In SettingsActivity, the click handlers for the About Us and Contact Us links store their Intent in a local variable named "ient". The name looks like a typo and makes the handlers harder to read. The variable should get a clear name, and the behaviour must stay exactly the same.

Each of the two onClick handlers builds an Intent for MoreActivities with getApplicationContext(). It puts a "type" extra on it, "ABOUT US" in one and "CONTACT US" in the other, then calls startActivity. The only flaw is the local name "ient", which reads as a misspelling of "intent". The comment inside the first handler already explains that the two links differ only in that extra. I am renaming the variable to "intent" in both handlers, because that is the plain name anyone reading the code expects.

I am keeping this a pure rename. The duplicated handler bodies suggest pulling out a shared helper, but that would widen a cosmetic fix, so I am not doing it. Both variables are local to their own anonymous listener, so the new name cannot collide with anything. The extra key, its values, the target class and the context all stay the same, and so does the spacing around "=". No test is needed beyond checking that both links still open MoreActivities with the right "type".